When several steps of a long-running process fail, the page reports the wrong errors. It shows the throwables of the first steps rather than of the failed ones, and only the last reported error survives. Users should see the errors of every step that actually failed.

Today the handler takes the ProcessBean from the request and asks it for getErrorSteps. It then loops over that array but passes the loop index i to getThrowableForStep instead of stepsWithErrors[i]. So it fetches the throwables of steps 0..n-1, whatever steps actually failed. Each throwable is also cast to Exception, which fails if a step recorded some other Throwable. Then each one goes to StorageUtil.handleException separately. That probably keeps a single error in the request, so each call overwrites the one before and only the last shows.

I would rather not patch the index and the cast here one at a time. I'll hand the whole bean to StorageUtil.handleProcessBeanStepErrors so all failed-step throwables are gathered and reported together. I still need to check that this helper reads the real step numbers, copes with a null error-steps array and null throwables, and accepts any Throwable. A test should use a bean whose failures are at non-zero steps, for example only step 2, and check that exactly those errors, all of them, reach the request.